The app driver's imitation of the system is off in three ways. A bind to one of the app's services gets a binder only when Robolectric happens to look the bind up in a particular way, so binds can silently get nothing. The copy of a started screen's intent is made when the driver opens the screen, not when the app asks for it, so later changes the app makes to its extras leak into the new screen. And a screen that is already finishing still receives the result of the screen it started. All three should behave as on a device.

Today hostBoundServices swaps the instrumentation's serviceConnectionDataForIntent for a HashMap that overrides getOrDefault. The first lookup of an unknown key calls host, which creates the service, or reuses one already in hosted or in PhoneSteps.services. It calls onBind and registers the binder with setComponentNameAndServiceForBindServiceForIntent. This all depends on Robolectric reading that private map through getOrDefault. If it uses get, containsKey or anything else, no service is created and the bind gets no binder, with no error, because host swallows every Throwable. Creating a service in the middle of the app's own bindService call is also fragile.

I'd rather host eagerly at each start. I'll ask the package manager for the app's services with GET_SERVICES. For each one whose class isAppClass (an app class), I'll build and create it and call onBind with an intent that carries only the component. If the binder is non-null, I register it for that component and record the name. Services that fail to load or create are skipped, as before. A missing package is a broken setup, so that becomes an IllegalStateException. Because nothing holds the service instance any more, hosted becomes a Set of class names. PhoneSteps.runStartedServices has to switch from containsKey to contains. It still skips a start aimed at a hosted service. Since the set is not cleared, a restart just re-adds the same names.

There are tradeoffs. Every binding service of the manifest is now created at start, even if the app never binds. onBind sees a bare component intent, not the app's real bind intent with its action or extras. A service the app has already started is no longer reused for the bind; a fresh instance is built here. I think that is acceptable for these tests, but a service whose onBind depends on the bind intent would probably need a look.

Next, the parcel copy. The start path currently calls parcelled(intent) just before launching, which is later than the system makes the copy. Anything the app changes in the intent's extras after startActivity shows up in the new screen. The right moment is when the instrumentation records the start. So at each start, parcelStarts replaces startedActivities with an ArrayList subclass whose add stores parcelled(intent), keeping any entries already there. It returns early if the list is already wrapped. The later parcelled call in the start path then goes, or the intent would be copied twice.

Third, handBack currently always dispatches the result to the caller. A caller that finished itself would not get onActivityResult on a device. So the callback checks caller.isFinishing() first and drops the result in that case.

For tests, I'd pin down a few things. A bind to an app service gets its binder no matter how Robolectric looks the bind up. A start aimed at a hosted service is still skipped in runStartedServices. An extra changed after startActivity is not seen by the started screen. A finishing caller receives no result. The ManualDataJobsTest flow around "confirm" should also change. The click runs while the server refuses, to check that the history underneath resumes without the backend, and then history(app) is checked once the server answers again.